The view binding classes, such as PlaybackControllerBinding, are very verbose. Each @NonNull field sits on its own annotation line followed by a blank line. @Override and @NonNull are stacked on separate lines. One-statement if blocks take three lines each. We want these classes condensed into a compact, consistent style across the binding classes so they are quicker to read and review, with no change in behaviour.

PlaybackControllerBinding holds a LinearLayout rootView and a ProgressBar progressBar. Each field has a @NonNull annotation on its own line and a blank line after it. getRoot carries @Override and @NonNull on two lines. In inflate, the attachToParent check wraps parent.addView(root) in braces. In bind, the progressBar null check that leads to break missingId is also braced. The need is purely readability. The sibling bindings (ElectionBinding, ActivityOfflineNewsBinding, LoadVideoInsertBinding) get the same treatment, so this one has to match them.

I keep the changes strictly to formatting. Each field becomes a single line with its annotation inline. @Override and @NonNull share one line. The single-statement ifs lose their braces. The labeled missingId block, the findChildViewById lookup, the cast to LinearLayout and the getResourceName path all stay as they are. A deeper refactor, such as a shared helper for the repeated lookup pattern, would change structure and is not what's asked. Dropping braces is safe only where the body is exactly one statement, which holds in every spot I'm touching. No test needs new assertions. The build compiling and existing inflate/bind behaviour being unchanged is the check. A missing progress_bar should probably still reach the missingId path.